The traveller profile presenter registers its add, update and delete requests with its subscriptions container through a method called `a`, whose meaning is unclear. It should go through the container's normal API so that it reads plainly and builds against the library as published. Then every in-flight profile request is tracked and can be disposed along with the presenter's other subscriptions.

In `CentralTravellerProfilePresenter`, the add, update and delete flows each subscribe to a service call with a pair of success and error actions. Each then hands the result to `subscriptions.a(...)`. The comment on the add flow says the subscription is kept so it can be disposed with the others, so the intent is to register it with the composite. But `a` is an unclear name, and I can't rely on it being the container's documented registration method. The fix is to call `add` on the container. That is probably the standard method on an Rx composite subscription, and it states the intent directly. The `subscribe(...)` calls and the action factories stay as they are, so the behaviour of each flow does not change. Only how the returned subscription is registered does.

Other places in the project probably use the same `a` call on a subscription container. Those need a look so they can be switched too, since leaving any behind keeps the same unclear usage. A presenter test should check that after `addProfile`, `updateProfile` or `deleteProfile` the subscription is held by the container. Unsubscribing the container should then stop pending success or error callbacks from reaching the view.